In the user screen's push-registration code, the alias callback has opaque parameter names (arg0, arg1, arg2), and the method that posts the JPush registration ID to the server is named `login`, though it logs nobody in. This misleads anyone reading or calling it. The code should say plainly what it does, with behavior unchanged.

When a user ID is set (not -1), the fragment calls `JPushInterface.setAlias` with a `TagAliasCallback`. Its `gotResult` receives `arg0`, `arg1` and `arg2`, which are really the response code, the alias and the tag set. On a zero code it logs the alias, fetches the registration ID and calls `login(id)`. That method only builds `RequestParams` with user_id, alias and registrationId and posts them to the addinfo endpoint. Nothing is authenticated, so "login" is the wrong name, and the bare `id` parameter hides that it is a push registration ID.

I'll rename the callback parameters to responseCode, alias and tags. I'll rename `login` to `sendPushId`, with its parameter called registrationId, and update the one call inside the callback. I'm not adding a separate wrapper, because the method's one job is sending the push ID. The method is public, so I still need to search the project for other callers of `login(String)`, probably none. Behavior should stay identical: the same params, URL, zero-code check and swallowed exception. A test can only confirm the post still carries the same three fields.